The text-edit screen's save flow still reports failures through its own error-handler class. Other screens already route callbacks through the shared callback dispatcher, so failures should go the same way here, and the dispatcher needs a way to reach the screen from the confirm button's click listener. The minimum-height conversion should also use the integer dp helper that the rest of the project is moving to. Behaviour should stay the same: same 100dp minimum height for long limits, same loading and result handling on save.

Today the confirm click listener in MiTextEditActivity is an anonymous View.OnClickListener. It builds the result Intent, shows loading, maps ConnectionHelper.fetch("") through a SwitchFunction, and subscribes with a ResultHandler and an ErrorHandler(this, 25). Inside the anonymous class, `this` is the listener, not the activity, so anything handed `this` has no typed way back to the screen. The minimum height is computed with DensityUtils.dpToPx(100.0f), the float form, which other call sites are dropping. Some now use an int dpToPx without a context, and one uses dpToPxF where a float is actually wanted.

I want the error path to go through CallbackDispatcher, the shared dispatcher TranslateManager already uses (there with kind 9), keeping the same kind, 25, that ErrorHandler had. For that dispatcher to act on the screen, the listener it receives needs a handle on the activity. I'll add a small abstract inner class on the activity that implements View.OnClickListener and exposes a public final outer field set to MiTextEditActivity.this. The confirm listener then extends it instead of the bare interface. This is the same pattern StickerView's BeautyAdapter uses with its owner field. I prefer it to passing MiTextEditActivity.this directly, because ResultHandler and the dispatcher both receive the listener and can reach the screen through one stable field. The dispatcher's kind 25 branch probably has to read outer, and that still needs checking in CallbackDispatcher. Whether ErrorHandler has other callers also needs a look before it can go.

For dpToPx, passing 100 as an int should give the same pixel value, so the limit > 33 check and the 100dp minimum height behave as before. A test should pin down three things: a limit above 33 sets a 100dp minimum height, a failed save lands in the dispatcher's kind 25 path with access to the activity, and a successful save still goes through ResultHandler with the edited text.